The search dialog over the camera view has three faults in its shop list. Tapping the trailing "加载更多" row is taken as picking a shop, so the dialog closes on a row that is no shop. When scrolling to the end loads the next radius, the list's rows are changed from the loading thread instead of the UI thread. Shops loaded this way should also show on the camera view in their real direction, with their price and distance. The footer tap should do nothing, rows should change only on the UI thread, and loaded shops should show on Home where they are.

The dialog lists shops matching the name typed into mhname, with a footer row, 加载更多, at the end. Its item-click handler probably treats every position as an index into the shop list, so tapping the footer returns a result and finishes the dialog. When the list goes idle at its end, onScrollStateChanged starts a plain background thread that loads the next radius. That thread probably adds to the adapter's data and notifies it directly, which is a UI-thread-only operation.

The fix in the dialog is to ignore clicks on the footer position, and to have the background thread only fetch rows. The thread should then post the list update to the UI thread. I also want the shops it loads to reach the shop list Home draws, so that a shop found by scrolling shows on the camera view. Conn.getListjw() already grows to 4 in the existing test. Whether MyView picks those shops up still needs a look.

In the test, the footer click goes on the filtered list, where only 乙超市 and the footer remain. The footer is at position 1, and the dialog must not be finishing afterwards. For threading, scrollToEnd notes which threads already exist, fires the idle scroll, and joins every new thread whose name starts with "Thread-". The adapter count must then still equal the old count, shops plus footer, because the UI looper has not run yet. Only after that does it wait for the count to reach rows + 1. If the loader touched the adapter itself, the count would already have grown and the assertion would fail. A timed join keeps a stuck loader from hanging the run.

For direction, 丙店 at 116.40, 40.035 sits north of the fix, which does not test much. I move it east to 116.576, 39.90 so it lies at heading 90, and keep its listed distance at 15.0k. After both loads, the shops visible from Home facing 90 should be just 丙店 with the label "丙店\n面议,15.0k". 丁店 stays to the north and must not appear. That check uses a heading helper in the Home tests, which I need to expose there.